RegisterViewModel_Factory is written against a type named `a`, imported from `k.a.a`, which is unclear and does not match the rest of the injection code. It should use the standard `javax.inject.Provider` so the factory reads clearly and fits with the component that wires it.

Right now the factory implements `a` and stores and accepts `a<RegisterRepository>` in its field, its constructor and `create`. DaggerAppComponent is moving to `Provider<...>` fields with DoubleCheck and InstanceFactory, and the other factories and members injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. So this factory has to take the same Provider type, or the component cannot hand it `registerRepositoryProvider`. I am only swapping the import and the type names. I am not reworking the class.

I keep `implements Provider` raw, as NotificationViewModel_Factory does, so the two factories stay consistent. The `get` and `newInstance` bodies still need a look, to confirm they compile against the new type. A new `Provider` class now exists in the albums model package, so I import `javax.inject.Provider` explicitly to avoid any mix-up. A check should confirm that the component builds and that `registerViewModelProvider` yields a RegisterViewModel.